Two comments in Audio559166_PlaylistManager name things the code does not use. The freshness check talks about "lastModified" where the code compares a timestamp, and the expander setup mentions "withTracks". They should name what the code actually uses, so readers are not sent looking for things that are not there.

The staleness comment explains the age rule: playlistAge is timeNow minus loader.timestamp, and it counts as fresh when maxAge <= 0L or when it is between 0 and maxAge inclusive. But the comment calls the negative case "lastModified is after timeNow", and the code reads loader.timestamp, not a lastModified value. The comment above the builder setup says the resource arrays are passed to withTracks, which the surrounding code does not call. The call is probably expand, so I will check that before rewording. Only the comment wording changes; the condition and the builder assignments of trackFiles and trackTitles stay as they are.

I am not changing the condition itself. Its handling of a negative age (stale unless maxAge <= 0) already matches the comment, so only the name needs fixing. The same kind of wording cleanup is under way in the other playlist manager and in the activity comments, so I keep the terms consistent with those. Since this touches comments only, no test is needed, and a plain build confirms nothing else moved.